The interstitial ad listeners in app.ads (IronSource, Vungle, Appodeal, AdMob, Facebook) still depend on the rewarded-ad adapter in app.ads3. They reach back into it to play the title after an interstitial closes, and into its view holder for settings. That couples two unrelated ad flows. The interstitial callbacks should depend only on the interstitial side, while playback after the ad stays the same.

Today IronSourceAdListener holds an AdRewardHandler.AdRewardOwner. When the interstitial is ready, it reads the placement through owner.handler.apiProvider.getSettings(). On close it calls AdRewardHandler.playMedia, which starts the player with the media's first video. The Appodeal, AdMob and Facebook callbacks go through grantReward, which only forwards to playMedia. The rewarded adapter also carries an interstitialAd field that AdMob's dismiss callback clears. None of that is about rewards. It is interstitial state and a "play the title" step living in the wrong class.

I'll move playback onto InterstitialAdManager. Its static playMedia will take the manager, and its MediaViewHolder will expose a manager field. This listener will read the placement from owner.manager.configManager and call InterstitialAdManager.playMedia on close. I'm dropping grantReward rather than carrying it over, since it was a pure alias. I'll take playMedia and the interstitialAd field out of AdRewardHandler.

The IronSource behaviour to keep intact: show as soon as the ad is ready, and play on close. InterstitialAdManager also needs an interstitialAd field for the AdMob callbacks. A test should check that closing each provider's ad launches the player intent with the media's first video link, server and HLS flag. It should also check that IronSource shows the placement taken from current settings.